The Koin definition that builds the feature-flag manager still uses the old flag and manager API: it reads the flag through `asBoolean()`, reaches the manager through a lowercase `instance` field, and sets the backing store through `delegate(...)`. Those members are being renamed across the project, so this definition has to use the new names. Its behaviour must stay exactly the same.

Today this case reads the "android_growthbook_enabled" flag from `RemoteFlagStore.requireFlag`. If the flag is true, it gives the shared `FeatureFlagManager` a `FeatureFlagRepository`, backed by the `FeatureFlagStorage` registered under the "GWB Storage" qualifier. If it is false, it gives it `RemoteFlagStore.INSTANCE`. It then returns that same shared manager, so every caller sees the choice just made. Under the renamed API, the flag result exposes `isEnabled()`, the manager singleton is `INSTANCE`, and the backing store is assigned with `setSource(...)`.

I only swap in the new names. The ternary, the qualifier string and the order (assign the source, then return the singleton) stay as they are, so the wiring logic is unchanged. Other module definitions probably need matching updates; for example, `ConfigSource` moves to `AppSettings` and `Scheduler` to `HandlerScheduler` in the service wiring. I still need to check for any other callers of the old manager members.

A test should resolve this definition with the flag set to true and confirm the manager's source is a `FeatureFlagRepository`. With the flag false, the source should be `RemoteFlagStore`. In both cases, the returned object should be the singleton `FeatureFlagManager.INSTANCE`.